The room audience list layout no longer matches the member-list interface it implements. That interface now uses different names for its entry points: clearing or resetting the list, setting a page of members, and reporting that a member changed or left. It also asks for a way to request a list refresh. Until the layout follows the new contract, the room screen will not build. Callers also need a refresh request that is cheap to make often. Repeated requests should collapse into a single pending refresh, and a request made before the layout is set up must do nothing rather than crash.

Today the layout overrides `init`, `addMembers`, `onUserIn` and `onUserOut`. On its first call, `init` looks up the views, adds the header once and creates the adapter and the handler. Later calls only reset the header count. `addMembers` takes `lock` and posts `MSG_PROGRESS_INVISIBLE`. `onUserIn` returns early while `isLoadingMembers` is set. `onUserOut` returns early on a null member or while loading. `dismissProgressDialog` is also marked as an override. The interface has been renamed and extended, so these `@Override`s no longer line up. The plan is to rename each method to its new contract name and keep its body: `clearMembers`, `setMemberList`, `updateMemberState` and `updateMember`. The loading guards and the lock then behave exactly as before.

I could have kept the old names and added forwarding methods, but the old ones would no longer override anything. Keeping both would leave two entry points that can drift apart, so a straight rename is cleaner. The interface probably no longer declares `dismissProgressDialog`. The method stays public with the same body, and only the annotation goes, so current callers are unaffected. That still needs a check against the interface and its callers.

The new refresh entry point goes through the handler, which already handles `MSG_REFRESH_LIST`. Two edge cases matter. First, the handler only exists after the first `clearMembers` call, so a refresh arriving earlier must be a no-op and must not throw. Second, refreshes may come in bursts, one per socket event. Checking `hasMessages(MSG_REFRESH_LIST)` before posting means at most one refresh waits in the queue at a time. A request that arrives after the queued one has started is still posted, so no update is lost. I am not refreshing synchronously because callers are probably on socket threads, and the list has to be touched on the handler's thread.

Some code in the same package needs direct access to the on-live member helpers: the adapter, probably the message handling, and tests. So `getOnLiveMemberAt`, `swapMemberPosition` and `removeOnLiveMember` become package-private instead of private. I am keeping them off the public surface on purpose. `MemberAdapter` also gets an explicit `layout` field pointing at the enclosing instance, so code holding the adapter can reach the layout without relying on the implicit outer reference. Every caller of the old method names elsewhere, such as the room fragments and message handlers that drive this list, must be updated to the new names. The compiler will point these out.

Tests should cover the following:
- Two back-to-back refresh calls leave exactly one `MSG_REFRESH_LIST` in the queue.
- A refresh before the first `clearMembers` neither throws nor posts anything.
- Calling `clearMembers` twice adds the header only once.
- `updateMemberState` and `updateMember` still ignore input while `isLoadingMembers` is set, and `updateMember` ignores a null member.
- `swapMemberPosition` and `removeOnLiveMember` behave as before when called from within the package.